Navi's crafting hints come out more than once. A player who has released Navi and carries something like a nether star gets the same hint again and again over a long play session, and probably from more than one source at a time. Navi should give each item hint once, still with her listen sound, and the other fairies' hints, such as Ciela's biome hints, should keep working as they do now.

Two separate systems produce Navi's item hints. In this class, `init()` adds four "navi" entries to `ALL_HINTS`. They fire on tempered sword plus triforce without the goldenmastersword advancement, on bow plus a healing fairy bottle without fairybow, on a nether star without blessednetherstar, and on a blessed nether star without truemastersword. Separately, `PetFairyEvents.naviHintEvents` runs every player tick and builds its own item checks. It throttles itself with per-UUID maps and a `COOLDOWN_TIME_MS` of three minutes, measured in wall-clock milliseconds rather than game ticks. Its own comment says those map entries are never removed. So a Navi owner probably gets the hint from both paths, and the tick handler repeats it whenever its clock cooldown runs out.

I am taking these four navi entries out of this list and deleting the tick handler along with its cooldown maps, instead of tuning the cooldown. A timer only spaces the repeats out. It never gives "once". The now-unused `ModItems` import goes as well. The Ciela entries stay as they are. I still need to check that Navi's hints are delivered by exactly one remaining path, and that the advancement conditions and the NAVI_LISTEN sound carry over. The test should tick just past the old cooldown, about 3620 ticks, and then assert that the player's messages are exactly the single nether-star hint and that Navi's listen sound played.